The "_fetched_waybill_poi_ids" key is handled the same way as every other key that contains "_waybill_". getExpireTime gives it -1 instead of its own expiry, and the type lookup returns String. Its case labels further down are never reached. The key should get an expiry of 0 and be stored and read as a JSON object, so the fetched POI ids keep their structure and their intended lifetime.

In getExpireTime, a non-zero clear period wins first. After that, any key that contains "_waybill_" returns -1 before the switch runs. The existing comment already says that "_waybill_ids" and "_fetched_waybill_poi_ids" never reach their case labels because of this. The type lookup has the same problem. "_waybill_ids" is caught by an exact-match check before the broad `contains("_client_layer") || contains("_waybill_")` rule. "_fetched_waybill_poi_ids" has no such check, so it falls into the broad rule and resolves to String. The fix is to add an exact equals check for "_fetched_waybill_poi_ids" ahead of the substring test in both places. It returns 0 for expiry and JsonObject.class for the type. This matches the pattern already used for "_waybill_ids".

I'd rather not reorder the code so the switch comes before the substring test. That would change which path "_waybill_ids" takes, and I'm only fixing this one key. The clear-period override keeps priority. I'll update the Javadoc and the inline comment so they stop saying the fetched key is caught by the substring check. Callers that read this key probably expected a String, so they still need a look. Tests should check three things: the fetched key gives 0 when there is no clear period; "_waybill_ids" and other "_waybill_" keys still give -1; and the type lookup returns JsonObject for the fetched key, List for "_waybill_ids", and String for other waybill keys.